Across the app, view lookups still cast the result of findViewById to TextView, ImageView, EditText and so on. Since findViewById is generic, these casts are redundant clutter that the IDE flags. Remove them everywhere so the code is cleaner, without changing behavior.

In MyAdapterFaculty's getView, the four lookups for f_name, f_phone, f_email and imageView4 each wrap findViewById in an explicit cast. With the generic signature, the return type is inferred from the variable it is assigned to, so the casts add nothing and only produce redundant-cast warnings. Dropping them leaves the same lookups on the same row view. A mismatched widget type would still fail with a ClassCastException at the same assignment, so nothing is lost. The surrounding logic stays as it is: no view holder, and every field set on every call so recycled rows don't keep stale data. Fixing that is a separate concern.

The same cleanup applies project-wide. It covers the activities Setings, Home, individualMessage, Notice_File, Developers and Grivance, and the adapters MyAdapter and MessageAdapter. In CustomSwipAdapter the (View) cast in isViewFromObject can go too, since reference comparison needs no cast. There is no new behavior to test. The build should compile cleanly, and the lists and screens should render as they do now.